ProductListRunnable calls an unclear method, `a()`, on the Glide instance when it needs to free image memory. Readers cannot tell what that does. The code should plainly clear Glide's memory cache through the method's readable name, with behaviour unchanged.

In `run()`, the switch on `kind` calls `com.bumptech.glide.Glide.get(activity).a()` in two places: case 0 and the default branch. Cases 1 and 3 call static helpers on `ProductListPageActivity`, `refreshListing` and `clearSmartFilters`, and every branch returns right away. The name `a()` is unclear. From context it is almost certainly Glide's memory-cache clear, so I replace both calls with `clearMemory()`. I am only renaming the call, so the control flow stays the same, including the default branch falling back to the same action as case 0.

The other files in this change probably expose `clearMemory()` on the Glide class, or rename `a()` to it. I still need to confirm that the method exists with that name and has no arguments. I also need to check that no other callers still use `a()`. Glide's `clearMemory` normally has to run on the main thread, so I should look at where this runnable gets posted. A test should check that kind 0 and any unknown kind both clear the memory cache, and that kinds 1 and 3 call only their activity helpers.